A product's configuration is not re-downloaded correctly when its version.json changes. The check reads a "version" field and compares it with the device list's recorded version, so it does not follow the versionCode the file carries or the per-product version entry that the multi-version flow keeps. It should download exactly when the published versionCode differs from the stored one, and record the new version.

Today, when built with a product id, the callback parses the incoming text and takes optString("version"). It downloads through DeviceListRefresher.downloadDeviceConfigInfo only if that value is non-empty and differs from DeviceListRefresher.getDeviceVersion(productId). The field it reads is not the one that marks a configuration release, and the value it compares against is not the stored version entry. So the check can miss updates or keep re-downloading. I will read "versionCode" instead and compare it with the versionCode inside the entry DeviceConfigVersionStore.get(productId) returns. When nothing is stored, I treat the stored code as empty, so any non-empty published code triggers a download.

The stored entry is JSON, so its parsing goes in the same try block. A malformed entry then logs "config version not parsed" and skips the download, like a malformed response does. Before downloading, I write a new entry holding just the versionCode through DeviceConfigVersionStore.put, so this path behaves the same way as the multi-version flow. A test should cover four cases: a differing code downloads and updates the store, an equal code does nothing, an empty published code does nothing, and a missing entry leads to a download.